The genre list screen's view interface is currently an empty marker, so the presenter and network callbacks have to cast to the concrete genre list fragment to show genres, details, filters, errors and progress. The presenter should be able to drive the screen through the interface itself.

Right now ErrorHolder declares nothing. Its doc comment even says callers cast it to GenreListFragment. Any code holding the presenter's view can only reach methods like hideTopView by casting, and GenresCallback's error path already does this. I want ErrorHolder to be the real view contract. It needs page changes, showing genres and channel details, appending more items, showing filters, showing an error, showing and hiding progress, and hiding the top view. The element types are the existing GenreData2, GenreDetailResponse and FiltersDataResponse models.

The fragment has to implement all of these, or it stops compiling. I'll also update the comment so it no longer calls the interface a marker. Some callers still cast for fields like the loading flag, and I'll leave those casts alone. A test should check that each presenter result, both success and error, reaches the matching view method.